Visibility calls across the UI code pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers need comments to decode them, and mistakes are easy to miss. The calls should use the named values, and behaviour should stay exactly the same.

In IntimationObserver, when intimationList is null or empty, the code hides intimationSection and intimationLabel by calling setVisibility(8). A comment next to it explains that 8 means View.GONE. The logic is right, but the literal hides what it means. The same pattern shows up in other handlers, with 0 for VISIBLE and 4 for INVISIBLE. I plan to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, and to import android.view.View where a file doesn't already have it. I won't add local constants or helper wrappers, because the framework constants are the standard names and carry no extra indirection.

The constant values are equal to the old literals, so behaviour doesn't change. The early return on an empty list stays, and so does the append-without-clear behaviour that follows it. The explanatory comments are now partly redundant, but I can leave them. Some comparisons elsewhere, like getVisibility() == 0, still use literals and probably deserve the same treatment later. A test only needs to confirm that an empty or null list still leaves both views GONE.